The account settings screen still depends on the old account-session store, the old dialog, navigation and enter-key helpers, and the old app-state flags. The other account screens (registration, the guide screen, setting one's own phone) are moving to the shared system config and the consolidated helpers. Screens that share the stored phone, account and password, and the "return to contacts" flag, must all read the same source, or they disagree about who is logged in and where Back goes. The settings screen must behave exactly as it does now: the same prompts, the same button choices, the same navigation.

Right now the account settings activity gets phone, account and password from UserSession. It shows its prompts through DialogUtil, leaves through Navigator.open, attaches EnterKeyHelper to the password field, and checks the returnToContact flag on com.garneno.app.util.AppState. The registration, guide and own-phone screens are all moving to SystemConfig, ActivityNavigator and jzt.max.AppState, and registration also to KeyboardHelper. This screen has to move with them.

The shared flag matters most. HBGuideUser, HBSetOwnPhone and HBRegeditApp will read and clear AppState.returnToContact on the jzt.max class. If this screen kept reading the old class, a flag set elsewhere would probably never reach it, and Back would stop returning to the contacts tab. The same goes for credentials. HBGuideUser and HBSetOwnPhone route to this screen when SystemConfig has an account but no password. So this screen must read that same store, or it would show empty fields for an account the guide thinks exists. The phone getter is getUserPhone in the new store, not getPhone. Account and password keep their names.

Navigation and the key helper can be swapped one for one. ActivityNavigator.switchActivity takes the same context, class and bundle that Navigator.open took. KeyboardHelper still exposes keyListener, so the password field wiring does not change. The dialogs need more care. The old DialogUtil.showDialog took string resource ids and did not pass message codes. DialogUtils.showMessageDialog takes plain strings for title and button labels, plus explicit codes for the two buttons. I resolve every resource with getString and pass 1 and 2 for the clear-account prompt and for the set-password notice. Before I settle on those codes, I need to check which what values dialogHandler and clearHandler actually switch on. I am assuming the old helper posted 1 and 2, but that still needs confirming in the handlers. The find-password dialog already used 102 and 103. It had no button labels, so I pass null for both, and I must check that DialogUtils falls back to default labels when given null.

I considered keeping thin wrappers so this screen could call the old names. But that leaves two ways to reach the same state. The other screens import the new classes directly, so direct use here keeps the account flow consistent.

Some behaviour must not move. The back-press logic still asks to clear the saved account only when all three fields are empty, clearPending is false and account is non-empty. clearPending is still set after the dialog is shown, so a second Back with the fields still empty exits. The fromContact path still opens HBMainScreen with key "contact" and finishes. The set-password notice still fires only when phone and account are non-empty and password is empty. Its text now builds the account name from SystemConfig.getAccount. The other callers of the retired classes in the remaining files still need a look, so nothing is left pointing at the old AppState.

A test should cover the following. It opens the screen with a saved account, clears the fields and presses Back: the clear prompt appears once, the right button codes reach dialogHandler, and a second Back finishes. It starts with account set and password empty, and checks that the notice appears with the account name and that its buttons reach clearHandler. It checks that returnToContact, once set by the guide screen, sends Back to the contacts tab and is then cleared. It also checks that the find-password dialog shows usable default buttons that post 102 and 103.